Our error logging calls a logger class named `f`, a name that says nothing about what it is and is hard to follow. The wheel adapter and many other classes should log through the library's `Logger` class instead. Existing behaviour must not change, including the adapter's error when a text resource ID isn't a TextView.

In AbstractWheelAdapter, the catch block for ClassCastException logs the exception through `f.a(e)`. The class is imported as `com.orhanobut.logger.f`. Then it rethrows the exception as an IllegalStateException with the message "AbstractWheelAdapter requires the resource ID to be a TextView" and the original exception as the cause. It is unclear what `f` means, and the same call appears in utilities, parsers, callbacks and views. Some use the import and some use the fully qualified name. I want every one of them on `Logger`. I'll change the import here and keep the short form, `Logger.a(e)`, rather than switch this file to the fully qualified style. Each file keeps the style it already uses.

Only the name changes. The logging still runs before the throw, and the exception type, message and cause stay the same. I still need to confirm that `Logger` has `a` overloads for a Throwable and for two strings, since TickerList calls `a` with a tag and a size. I also need to search for any remaining references to `f`. A test should check that a text resource ID pointing at a non-TextView still throws IllegalStateException with the ClassCastException as its cause.